When a lazy-loading fragment's view is torn down and rebuilt (for example after a pager scrolls it off-screen and back), it inflates a fresh layout and reloads its data from scratch. The page should keep its existing views and already-loaded data on return, with no repeated loading or blank state.

Right now onCreateView inflates a new layout every time, and onDestroyView resets mLoaded to false. So whenever the view is destroyed and recreated, the next visible-and-resumed check calls lazyLoad again, and the data fetch runs again into brand-new empty views. I want the fragment to hold on to its inflated root view in a field and return it on later onCreateView calls. Then the mLoaded reset in onDestroyView has to go, since the cached views still show the loaded data.

The main edge case is that the cached view may still be attached to its old parent when the framework asks for it again. Adding a view that already has a parent throws, so I detach it from a ViewGroup parent before returning it. I accept that the retained view stays alive across view destruction. Subclasses that rely on a fresh inflate or a reload after onDestroyView probably need a look. A test should check two things: recreating the view returns the same instance with no parent, and lazyLoad runs only once over that cycle.